The signup screen code is hard to follow because of unclear local names. In the helper that turns bracketed text into tappable privacy links, the offset counters are called corIni and corFin and the span is called ss2. In the confirmation-code dialog, the builder is named dialog and the lambda parameters are named dialog1. This naming makes the bracket-offset logic hard to check and the dialog code easy to misread. The names should say what each value holds, and the behaviour of the link spans and the dialog should stay exactly as it is.

addClickableTextPart finds each bracketed segment with the non-greedy pattern "\[(.+?)\]" and records span bounds in the text after the brackets are removed. Before recording a match, it adds 2 to the end counter. The start counter grows only after the match is recorded. The start of a match is therefore shifted by 2 for every earlier pair of brackets, and the end is shifted by that plus the two brackets of the current match. The arithmetic is correct. The names corIni, corFin and ss2 just hide it, so I'll call them startShift, endShift and spannable, which shows that one trails the other by a pair. I'm keeping the order of the increments and the SPAN_INCLUSIVE_EXCLUSIVE flag exactly as they are, because moving either would change where the links land.

In showDialogMessage the local is an AlertDialog.Builder but is named dialog. That name pushed the lambda parameters to dialog1. I'll rename the local to builder so the lambdas can use the natural name dialog. The lambdas never read their dialog parameter; they dismiss the userDialog field. So the rename doesn't change which object gets dismissed. userDialog still comes from the builder's create() and is shown right after.

This is part of a wider naming pass that I'm applying the same way in related code: createClientcertificate becomes createClientCertificate, the b in the remember-me listener becomes isChecked, and the OnLoadingListener parameter becomes showSpinner. None of these are public API changes that callers reach by a positional name, so nothing else should need to change. Still, I should check the project for any other callers of the renamed private method. A test should pin the span offsets: for text with two bracketed words, the links should cover exactly those words once the brackets are stripped. It should also check that both dialog buttons dismiss userDialog, and that OK calls onSignupConfirmationWithEmail with the username.